The invoice detail screen no longer builds against the reworked model and view-model layer. The user's profile type, and an invoice's paid and expired states, are now reached through calls rather than read as plain properties. The fragment should be brought in line with that API without changing anything users see. That means the same PDF link rules for postpaid and SOHO1 profiles, the same cancel or back button label, and the same due-date versus payment-date row. The screen matters because it is where customers check and pay their bills.

The fragment reads `viewModel.userProfileType` to decide whether to show `textViewInvoiceDetailPdf` for POSTPAID or SOHO1 users. It reads `viewModel.invoice.isPaid` in three places: to pick between `loc_cancel` and `loc_back_action_btn`, to show the hint, image container and pay button, and to choose what the deadline row shows. It also checks `isExpired`. The model and view-model layer is being reshaped around it. Models are moving into a domain package, some setters are turning into assignable properties, and these values are turning into functions. As a result, the property-style reads here no longer resolve.

The fix is mechanical. I call `getUserProfileType()`, `invoice.isPaid()` and `invoice.isExpired()` and keep every condition exactly as it is. The profile type stays nullable, so the `?.let` guard remains and a missing profile still leaves the PDF link hidden until the later type check overrides it. I could add property-style extension wrappers so the call sites stay untouched. But the other screens in the same rework, such as the mobile net order fragments and the carousel page, switch to the new call style directly. Matching them keeps one way of reading these values.

The risk is in meaning, not syntax. I need to confirm that the new `isPaid()` and `isExpired()` return what the old properties returned for the same invoice. I also need to confirm that `getUserProfileType()` still reflects the stored preference. While here, I notice that `viewModel.invoice.isOpen` inside the expired branch is a bare expression that does nothing, and it deserves its own look. Tests should pin down three things. The PDF link appears for POSTPAID and SOHO1 and stays hidden for a null profile until the later type check overrides it. The button label and pay controls follow the paid state. The deadline row uses the due date for unpaid invoices.